The visibility setters on the social league toolbar pass the raw integers 8 and 0 to setVisibility, and the locals that hold them are called i. The setter for the binding takes a parameter named toolbarSocialLeagueBinding2. Anyone reading this has to remember what 8 means in Android, and the doc comment has to spell the numbers out. The same kind of magic numbers and throwaway names show up in other screens. I want this code to read clearly, using the named visibility states and meaningful names, with no change in how the toolbar behaves.

Today setVisibleBackButton, setVisibleDownButton and setVisibleMenuButton work the same way. Each one picks the target view from toolbarSocialLeagueBinding (rlBack, ivDownArrow or rlMenu) and runs the null check on it. It then sets a local int i to 8 when visible is false and to 0 otherwise, and calls setVisibility(i). The behavior is correct. The problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so, and the doc comment on setVisibleBackButton spells out "(8)" and "(0)" to make up for it.

I'll swap the literals for View.GONE and View.VISIBLE and rename i to visibility. Then the doc comment can just say GONE and VISIBLE. I could fold each method down to a single ternary, but I'll keep the current branch structure and the checkNotNullExpressionValue calls. That keeps the behavior obviously identical and limits the edit to names and constants. The constants have the same values as the literals, so nothing observable changes: the back and menu areas still collapse with GONE and take no space. I'll also rename the setter parameter toolbarSocialLeagueBinding2 to toolbarSocialLeagueBinding, which means the assignment has to say this.toolbarSocialLeagueBinding so it still writes the field rather than the parameter. The "<set-?>" label passed to checkNotNullParameter stays as it is.

This file presumably already needs android.view.View imported, since View.GONE must resolve. I should check the imports rather than assume. The same pattern appears elsewhere and gets the same cleanup. In PlayerDetailActivity, the offset listener's parameter i becomes verticalOffset. There the comparison abs >= getTotalScrollRange() picks View.GONE, otherwise View.VISIBLE, and that file needs the View import added. In TableActivity, onLoadMore types its value as LeaderBoardPage instead of casting an Object, and the menu anchor local is renamed from linearLayout, which was misleading because it is a RelativeLayout, to menuButton. Other screens may have similar spots that still need a look.

Since the intent is zero behavior change, a test should pin down that for each of the three setters, passing false gives View.GONE on the matching binding view and passing true gives View.VISIBLE. It should also check that calling setToolbarSocialLeagueBinding actually replaces the instance that getToolbarSocialLeagueBinding returns, which guards against the shadowing mistake the rename could introduce.